A refused connection in TcpService.connect() throws the expected COMM_ERR_CONNECT, but it seems to leave file descriptors open each time. A terminal that retries against a down host could run out of descriptors. A failed connect should release everything it opened.

In TcpService.connect(), any exception is printed and turned into CommException(-131076). The socketChannel and selector opened for the attempt are never closed on that path, so each refused or timed-out connect leaks them. The selector is only there to drive the connect. It can be closed in a finally block whether the connect succeeds or fails. The socketChannel has to be closed only in the catch, because on success it is the live connection. Closing it in finally would break every successful connect. The close calls can themselves throw IOException, and that must not hide the CommException, so I swallow it.

The existing refused-connect test in TcpServiceTest already checks the error code. I extend it to read the open descriptor count from UnixOperatingSystemMXBean, repeat the refused connect three times against the same port, and assert the count is unchanged. That pins down the leak directly rather than just the error code.